After the product edit screen is recreated, for example on rotation or after process death, the toolbar loses its title and action bar setup. The screen also no longer keeps a handle to its restored edit fragment, so later interactions with it can fail. The screen should look and behave the same after recreation as on first launch.

Right now onCreate in ProductEditionActivity does everything inside the savedInstanceState == null branch: it reads requestCode and productId from the intent, works out the title (new product when the id is 0L, update otherwise), calls setActionBar and setToolbarTitle, and then initFragment(id). On recreation the whole block is skipped. The toolbar is never configured, requestCode falls back to whatever the field defaults to, and the fragment field stays null even though the fragment manager has restored the fragment. Reading intent extras and configuring the toolbar are cheap and idempotent. Only creating the fragment has to be guarded, because doing it twice would stack a second fragment on top of the restored one.

So I move the extras, the title and the toolbar setup ahead of the check and keep only initFragment(id) inside it. In the else branch I look the fragment up in R.id.container with a safe cast to ProductEditionFragment, so an unexpected fragment type yields null rather than a crash. This assumes initFragment places the fragment in R.id.container, which I still need to confirm. I also drop the redundant local intent variable. A test should recreate the activity and check that the toolbar title matches the productId, that requestCode is preserved, and that only one fragment exists and is the one the activity refers to.